The meeting model class is hard to read and maintain because it refers to runtime and serialization helpers by short names whose meaning is unclear, such as `rj3.b`, `rj3.a`, `nj3`, `kr3`, `rr3` and `fr3`. Readers must guess whether a call is a null check, an equality test or a serializer type. I want these references to use the library's own names (`Intrinsics`, `DefaultConstructorMarker`, `KSerializer`, `SerialDescriptor`, `Decoder`) without any change in behaviour. The class should also stay consistent with the other serializers and descriptors in the project, which are moving to the same names.

Today `VirtualMeeting` guards its non-null parameters with calls like `rj3.b(startTimeDate, "startTimeDate")` in the main constructor, `copyWith`, `setStartTime`, `setStopTime`, `setCallTo` and `resolveCallToDescription`. It compares fields in `equals` and in the target search loop with `rj3.a((Object) x, (Object) y)`. It asserts that `attendeesJsonArray.toString()` produced a value with `rj3.a(attendeesJson, "...")`. The companion's secondary constructor and the default-arguments constructor take an `nj3` marker. The nested `VirtualMeetingSerializer` uses `kr3`, `rr3` and `fr3` for the serializer, the descriptor and the decoder. None of these names tells the reader what it is, and that is the whole problem.

The mapping is mostly mechanical, but `rj3.a` needs care because it is overloaded. The two-`Object` form used in `equals` and in the `do/while` loop is plain equality, so it becomes `Intrinsics.areEqual`. The form in the attendees serialisation takes a value and a string that names the expression it came from, so it is the expression non-null assertion, `Intrinsics.checkExpressionValueIsNotNull`. If I mapped every `rj3.a` to `areEqual`, that line would compile but silently compare the JSON with its own label and throw the result away. I decide each call by its shape and the meaning of its second argument, not by its name. `rj3.b` is always a parameter check, so it becomes `checkParameterIsNotNull` with the same messages, including `"<set-?>"` for the setters.

I considered writing thin local wrappers or adding comments at each call site instead of switching to the library names. Comments would rot, and wrappers would add a second vocabulary. The other files changing alongside this one (`ShortSerializer2`, `ContactDescriptor`, `EditCellAbs`) already use `Intrinsics`, `KSerializer`, `SerialDescriptor`, `Decoder` and `DefaultConstructorMarker`, so this class should match them. I keep the scope narrow. `ns3`, `lt3`, `rt3`, `cs3`, `dr3` and the `ns3.a.a(...)` call in `update` stay as they are, because I am not yet confident what each one is. Renaming them on a guess would risk a wrong mapping.

Some signatures change, and that reaches beyond this file. The default-arguments constructor and `Companion(marker)` now take a `DefaultConstructorMarker`. Any caller that passes a marker, usually `null`, through the old type must be updated, or it will fail to compile. I still need to search the project for those call sites. The same applies to anything that calls `serializer()` and stores the result as `kr3<VirtualMeeting>`, and to overrides of `b()`, `a()` and `a(Decoder)` in `VirtualMeetingSerializer`. Their parameter and return types have to line up with the interface the serializer implements. The array in `b()` is still sixteen entries in descriptor order, and only its element type name changes.

Edge cases are about behaviour staying identical. A null `startTimeDate` or `stopTimeDate` passed to the constructor or `copyWith` must still throw with the same parameter name. `equals` must still compare the same eighteen fields in the same way. The `update` path must still end in `throw null` after delegating. Null handling inside `areEqual` should match the old equality helper, which it very probably is. I should still confirm that `rj3` really was that helper and not something with different null semantics.

A test should pin down the observable contract so the rename cannot shift it. Constructing with a null start or stop date should throw and name the parameter. `equals` and `hashCode` should agree for two identically built meetings and differ when one field differs. The map produced for serialisation should still carry the attendees JSON string. Round-tripping through `VirtualMeetingSerializer` should decode the sixteen described fields as before.